The rotation/airplane quick toggle crashes when it is shown on devices running Android older than API 26, because the airplane-mode listener is registered in a way those versions cannot handle. It should work on older devices while newer devices keep their current behaviour.

When the toggle binds to its icon in airplane mode, it always registers the AirplaneModeReceiver with the three-argument registerReceiver overload and passes Context.RECEIVER_EXPORTED. That flags overload only exists from API 26 onward. On older devices the method is missing at runtime, so the bind probably fails with a NoSuchMethodError before the icon ever updates. The constant itself is fine because it compiles to a plain int, but the method call is not. I want to gate on Build.VERSION.SDK_INT being at least 26. On those devices I keep the current call with the flag. Below that, I use the plain two-argument registerReceiver, which on those releases behaves the same way for this receiver.

I considered ContextCompat.registerReceiver, but that would mean checking for or adding a support-library dependency just for this one call. An inline version check is smaller and only needs the Build import. I still need to confirm that the unregister in unbind works unchanged for both paths. It should, since unregisterReceiver has no version split. A test should cover two cases. On an emulator below API 26, binding the toggle must not crash, and switching airplane mode must still change the icon. On API 26 and newer, the behaviour should match what it is today.